The share dispatcher turns each numeric share code into a call on a helper whose methods are named only by number (type one, type two, and so on). Nobody reading it can tell which code shares text, an image, a link or a file. The WeChat and WeChat Moments wrappers also cannot share raw image data. Constructing them quietly rewrites a shared install-check target list instead of warning the user when WeChat is missing. Each code should map to a plainly named kind of share, image-data sharing should work for WeChat, and a missing client should be reported.

Today every public shareTypeX method in ShareDispatcher builds a fresh PlatformShareHelper, sets the listener and calls the helper's matching shareTypeX with shareText. The comment says a new helper per call keeps state from carrying over between shares, and I want to keep that. The numeric names give no hint of content kind, so routing mistakes are easy to make and hard to spot. I am moving the calls to a dispatcher, ShareDispatcher2, that exposes shareText, shareImage, shareImageData, shareLink, shareFile and shareAppLink. The mapping is one to text, two to image, four to link, five to image data, six to file and seven to app link. Renaming within the old helper would also work, but one type that speaks in content kinds fits better with the per-platform wrappers I am extending.

The image-data path needs support underneath it. WechatShare and WechatMomentsShare each get a shareImageData that sends the ShareContent bitmap with SHARE_IMAGE. Their constructors stop calling AppInstallChecker.setTargetPackages. That call replaced whatever list another wrapper had set. They now call PackageChecker.isAppInstalled, which shows a toast when com.tencent.mm is not installed.

Anything else that calls PlatformShareHelper, and the codes that are not in these methods (three, for one), still need a look. It also needs checking that every platform reached through the new dispatcher has a method for each kind. A test should check two things for each public code method: it calls the right named method with shareText, and it sets the listener first.